On the car comparison screen, adding a car whose comparison values cannot be loaded still gives it a column. The request fails and a toast appears, but the header now has one column more than the rows have values. Deleting a car after that removes the wrong data or leaves the table garbled. A car should only get a column once its values have loaded. A failed load should leave the table exactly as it was.

Today, when a car arrives through the ACTION_CAR_COMPARE_SELECTECAR broadcast and is not already in the list, the handler adds it to selectedCars and calls refreshColumns() right away, then calls loadData(). columnCars therefore grows before anything comes back. If the comparecars request fails, only the toast appears and buildCompareRows never runs. The header has a column for the new car while each row still holds the old values. Column index i maps to selectedCars index i - 1, so a later delete through img_del goes through a mismatched index.

I'll stop refreshing the columns when the car is selected. Instead I'll call refreshColumns() inside the runnable that calls buildCompareRows(baseModelList), so columns and rows are always rebuilt together from the same loaded state. The obvious alternative is to roll selectedCars back on failure. That needs an undo path in every error branch. Deferring the refresh needs one call. The new car probably stays in selectedCars after a failed load and only gets a column once a later load succeeds, which still needs a look. The comments on columnCars and refreshColumns need updating too. The test should broadcast a car the server cannot load and check three things: the lb_request_fail toast appears, the first row is unchanged, and deleting the second header cell leaves two cells and the remaining car's price.